The project does not build because calls in the base activity and several screens reach singletons through an accessor form that the classes do not expose (for example `ActivityStack.instance`). Each call site should use the accessor the singleton actually provides, so the app compiles and activity tracking behaves as before.

In BaseVBActivity, initViews registers the activity through `ActivityStack.instance.addActivity(this)`. The teardown path calls `AppManager.removeInstance(AppManager.instance)`, then three `ActivityStack.instance` calls: removeActivity, removeResumedActivity and removeFromStack. ActivityStack probably exposes its singleton through a `getInstance()` method, so the Kotlin property form fails here. LoadingDialogManager is the opposite case: it is reached as `.instance` rather than `getInstance()`. So I fix each call site to match its class and do not reshape the singletons.

I change only the accessor. The calls, their order and the comments stay the same. AppManager's `.instance` stays as written for now, though it still needs a look. The same ActivityStack swap is needed in AccountCancellationActivity, LoginPreferredActivity and MemberCenterActivity, and the LoadingDialogManager swap in RequestHelper, BaseObserver and UploadHelper. A compile check is the main test. A quick runtime check should confirm that an activity is added to the stack on initViews and is gone from all three collections after teardown.